The shared view and utility helpers live in a class and package whose names say nothing about what they do. Every call site reads as something like `p2.a(4)` or `p2.a(snapHelper, recyclerView)`, and several unrelated helpers share the same one-letter name. That makes the splash screen, the result screen, the similarity bar and the Kotlin extensions hard to read and easy to misuse. I want the helpers to sit under the app's own utility package with names that describe each operation. Callers should then read clearly, and behaviour should stay exactly as it is today.

The helper class lives in a package with no meaning, and overloading hides what each method does. `a(int)` turns dp into px using the display density. `a(SnapHelper, RecyclerView)` returns the adapter position of the snap view, or `RecyclerView.NO_POSITION` when there is no layout manager or no snap view. `a(View)` hides a view, and `d(View)` shows it. In this splash activity, `p2.a` appears both for the dot radius and height passed to `Metrics.toPx` and for the snap position that drives the next/finish label and the button's click handler. A reader cannot tell these calls apart without opening the helper.

I will move the class to `app.util` and give each method a name that says what it does: `dpToPx`, `snapPosition`, `show`, `hide`, `toast` and so on. The method bodies stay the same, so only names and imports change. I am not wrapping the old class or adding forwarding methods. A pure rename keeps a single source of truth and lets the compiler find every stale reference. The two `toast` overloads differ by parameter type (int resource versus String), so they stay unambiguous.

In this file I swap the import and update the dot-decoration setup, the scroll listener and the button's click listener. The comment in the scroll listener names the helper, so it has to be reworded to match. Its worked example of 3 items, snap position 2, label reads finish still holds, because the logic does not change. The edge case stays the same as well. When there is no snap view, `snapPosition` returns `NO_POSITION`, and adding one gives 0. The label then reads next whenever the adapter has items, and finish when the adapter is missing, because a missing adapter counts as 0 items. Other callers need the same update: the celebrity result activity, the similarity bar and the Kotlin extension file. The rest of the project still needs a search for any leftover reference to the old class.

Tests should pin down that `snapPosition` returns `NO_POSITION` without a layout manager or a snap view, and the correct index otherwise. They should check that `dpToPx` scales by the system density. They should also check the splash label: finish when snap position plus one reaches the item count or the adapter is null, and next below that.